BusinessBridgePresenter is cluttered with explicit casts that no longer serve a purpose. Elements of the old-message response list are cast to GetOldMsgData, and values from an OldMsgInfo map entry are cast to OldMsgInfo. The compiler and IDE flag these as redundant, and they make the message-handling code harder to read. The aim is to drop the needless casts, plus any import that becomes unused, without changing behavior.

When the old-message response arrives, the presenter checks that the first element of oldResponse.getData() is non-null. It then casts that element to GetOldMsgData to call getMsg_list(), once in the null check and again when passing the list to changeOldMsgsToMsgs. In the loop that turns old messages into messages, it iterates Map.Entry<Long, OldMsgInfo>. It still casts entry.getValue() to OldMsgInfo, even though the generic type already gives that. The map cast is plainly redundant.

The GetOldMsgData cast is redundant only if GetOldMsgResponse.getData() is declared as a list typed to GetOldMsgData. I need to confirm that in the bean before dropping it. If it is a raw list, removing the cast would not compile. That would need a typing fix on the bean, which is outside this file. Assuming it is typed, I remove both casts and then the GetOldMsgData import, since nothing else in the file appears to use it. I keep the existing null and size guards as they are.

Behavior should not change at all: same checks, same conversion, same sort. A test can pin this down by feeding a GetOldMsgResponse with a populated msg list and confirming the resulting messages match. It should also confirm that an empty or null first element still skips processing.